If a parent picks a song for disco mode and then presses Back while the music is still loading, disco mode closes but the song starts playing anyway. Nothing can stop it: the disco view is gone and the player is no longer tracked anywhere. Music chosen after disco mode has been left should never start. It should be freed without ever playing, so that Back reliably stops the music no matter when it is pressed. A regression test should cover Back being pressed while the song is still loading.

Today DiscoView creates its MediaPlayer inside an AsyncTask's doInBackground. It assigns the result straight to the mPlayer field and later calls mPlayer.start() from that worker thread. closeView releases mPlayer, if there is one, before the fade-out and then nulls it. The race is that Back can reach closeView while MediaPlayer.create is still running. closeView sees mPlayer as null and does nothing. Then the worker finishes, stores the new player in the field, and starts it, after the view is already closed. Nothing refers to that player again, so it plays on.

My fix is to have closeView set a closed flag. The worker keeps the new player in a local variable and only hands it over if the view is still open. The check and the hand-over must be atomic with closeView's release, so both sides synchronize on the DiscoView instance. Under that lock, closeView sets closed, releases, and nulls. Also under the lock, the worker either releases its player and returns, or assigns mPlayer and starts it. The completion listener is then set on the local player. I could instead cancel the AsyncTask or check isCancelled(), but that still leaves the window between the check and start(). The flag under one lock closes it completely. The null-player path stays as it is, because it calls discoOver and returns before any hand-over.

The test has to control timing precisely. I route AsyncTask work into a list via ShadowPausedAsyncTask.overrideExecutor and record created players with ShadowMediaPlayer's create listener. The test clicks disco and feeds back a song URI, then presses Back and idles until the subview is gone. Only then does it run the queued task on a real thread and idle the main looper. Real view animations need switching on during that step, or the ball's endless rotation would spin forever. The test asserts that exactly one player was made and that it ended in the END state, which means it was released and never left playing.